Each bundled wig thumbnail should report which colour in the wig palette it stands for, so that picking a wig can bring up its matching colour. The "none" entry has no colour and should say so. A test should pin this down.

The wig thumbnail provider hands out bitmaps for the picker, and the wig tool needs to know which palette swatch goes with each bundled wig. That way, choosing a wig or reopening the tool lines up the colour row with the wig on the photo. I still need to check how the provider maps thumbnails to palette positions today. Probably that mapping is missing, or it comes from the wrong place, such as the thumbnail index itself. Each bundled wig's colour is fixed data, so it belongs with the provider and should not be guessed inside the presenter.

Index 0 is the "none" thumbnail. It has no colour, so it must return -1 rather than 0, because 0 is a real swatch. The test in ProvidersTest builds a WigThumbProvider from the context. It checks that index 0 gives -1, index 1 gives palette position 2, and index 2 gives position 7. Those values show that the colour is looked up per wig and not taken from the thumbnail's place in the list.